When I scroll the channel list, rows that get reused keep leftovers from the channel shown there before. A channel with no live show still displays the previous show's name and progress bar. A channel with no logo can still get the old logo, because a load that was already in flight finishes later. Each row should show only its own channel's data.

Right now getView in ChannelArrayAdapter only sets the show name and calls setTimes on showTimeProgress when getLiveShow() is non-null. It never clears them in the other case, so a recycled convertView keeps the earlier channel's text and progress. When there is no picture URL it sets a null bitmap, but a pending Picasso request on that ImageView can still finish and put the old logo back. So I'll set the show name to an empty string, call cancelRequest before clearing the image, and make the progress INVISIBLE when there is no live show. I use INVISIBLE rather than GONE so the row layout doesn't shift. setFillable(false) stays as it is.

The show adapters have the same problem with pictures and channel logos, and those need the same kind of clearing. To test this, I'll bind a channel with a live show, then reuse that row for a channel without one. The show name should be empty and the progress should be INVISIBLE.